Picking a group in the talk-group list on the PTT settings screen should activate it. Today the selection listener does not fit the adapter's listener contract and calls an activity method that probably does not exist, so it fails to compile or run.

The listener overrides `activate(int)` and then calls `activity.activateConfer(index)`. The `ConferSelectListener` interface in `com.example.adapter` probably declares a different callback, so that `@Override` does not bind. The activity also builds `new ConferSelectListener(this)`, which names the interface rather than this concrete class. I will rename the override to match the interface and hand the index to the activity's existing `startLoadTask`, which creates and runs an `ActivateConferTask`. I could add an `activateConfer` wrapper on the activity instead, but that only adds indirection. So I am widening `startLoadTask`, and `setUpdating` alongside it, from private to package-private.

The rest of the method keeps its behaviour. While `isUpdating()` is true it only shows a toast. Otherwise it shows the progress dialog; the comment says a ConferID of 0 means clearing the active group and gets different text. The activity must construct `PttConferSelectListener`. A test should check two things: an idle selection shows the dialog and starts the task with that same index, and a busy selection starts no task.